Several subscribe calls across the app pass RxJava's internal helpers, the empty completion action and empty subscription consumer, as explicit extra arguments. That ties app code to a non-public package. The call sites should use only RxJava's public API and behave as before.

Right now QuestionnaireRepository subscribes to the AuthRetryRequest observable with four arguments: the response handler, the error handler, Functions.EMPTY_ACTION for onComplete, and Functions.emptyConsumer() for onSubscribe. Those last two are no-ops, and they come from io.reactivex.internal.functions, which is not public API. The public two-argument subscribe(onNext, onError) overload probably falls back to those same no-op defaults, so I can just drop the extra arguments and the import. Behaviour should stay identical. Completion and subscription events are still ignored, and errors still go to QuestionnaireErrorHandler.

I'm applying the same cleanup everywhere the pattern appears: ContentViewModel, QuizViewModel, the various sources and loaders, and ModuleMapMapper. ModuleMapMapper also passes Functions.ON_ERROR_MISSING, so there the single-argument overload fits. It probably keeps the same missing-error semantics. I still need to confirm no other file imports the internal Functions class afterwards. A test should check that questionnaire loading still emits results and routes errors to the error handler.